When sign-in goes through the second request in the login flow (the call that passes the saved password, the device id and "yes"), the profile stored on the device is wrong. Referral code, points, level points, names, email, points left, verification date and referral points are taken from a different response than the one that just succeeded. The user can land on the home screen with missing or stale details. After a successful sign-in on this path, the stored profile should match the account the server just returned, as it already does on the normal email sign-in path.

In this branch MainActivity makes a further NordatoApi call with MainActivity.userPassword, MainActivity.deviceId and "yes". It then reads NordatoApi.lastResponseCode and, on "200", pulls referral_code, user_points, level_1_points, level_2_points, firstname, middlename, lastname, email, points_left, verified_at and ref_user_points into loginPrefsEditor. The status code belongs to the new call, but every field is parsed from loginResponse. That variable probably still holds the body of the earlier request, which may be an error payload or an incomplete one. So the check passes on one response while the data comes from another, and JsonUtils.getJsonString probably returns blanks or old values that get written into the prefs.

The fix is to read those fields from mediationResponse, the body that the 200 status describes. I could instead assign the new body back into loginResponse. But that variable is probably read elsewhere with its original meaning, and overwriting it would blur which request a value came from. Keeping the parse next to the response it checks is the narrower change. I still need to look further down this branch for other reads of loginResponse after the call, such as a user id or token saved alongside these fields, and switch those too if they exist. I also need to confirm mediationResponse is assigned from this call and is never null when the code is "200".

A test should drive a sign-in that takes this path with an account that has known points, referral code and name. It should then assert that the login_check prefs hold exactly those values, formatted the same way as on the plain email path, and that the home screen opens. A failing second call must leave the user signed out.